The sign-in sheet opened from the home screen's drawer header is only tested one way: the test signs a user in by hand and calls `completeSignIn` directly. Nothing checks that tapping the sheet's Google button and picking an account actually signs that account in and writes its user record. Nothing checks the path where the account has a phone second factor enrolled, so sign-in must wait for the SMS code. Both flows should be covered, so a regression in the picker result handling or the second-factor prompt is caught.

The existing test in SignInFragmentTest marks onboarding done, builds MainActivity, clicks `headerBinding.profileContainer`, idles the main looper and finds the fragment tagged "AuthFragment". It then uses the `signIn` helper and hands the current Firebase user straight to `completeSignIn`. That proves the sheet opens and that completion writes an active user record. It skips everything between the tap and completion. That gap is the Google button, the account picker's activity result, and the case where Firebase answers with a multi-factor challenge instead of a user.

Two more tests need the same setup: open the sheet, then drive it. So I'll pull the preference write, activity build, header click and fragment lookup into an `openSheet` helper that returns both the activity and the sheet. I'll also add a short `idle()` and a `record(uid)` lookup on the users collection. The first test keeps its behaviour and just reads shorter.

For the Google path, I think the least invasive approach is to let the fragment really start its picker and then answer it. I'll click the first child of the sheet's root LinearLayout, which is probably the Google button. I'll take `nextStartedActivityForResult` from the shadow activity and feed back RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. Mocking the sign-in client is the alternative. It would skip the fragment's own result handling, and that handling is exactly what I want exercised. The account's ID token is a three-part string whose middle part carries `sub`, `email` and `name` for the chosen uid. The project's Firebase test setup can presumably then turn that credential into a user with that uid. The factory used to build the account, `zaa`, has an unclear name. It is the constructor-like entry point that takes the id, token, email, names and scopes. If the test layer decodes the token differently, this helper needs a second look. The assertions are that `FirebaseAuth.uid` becomes the picked uid and that the stored record carries the account's email.

The second-factor case needs an account that already has a phone factor. I'll sign in "g3", enroll a phone assertion built from a "verification:+15550003" credential, then sign out. Then I'll go through the sheet and pick the same account. At that point `currentUser` must still be null, because sign-in should be pending on the code. That check matters: it separates "prompted for a second factor" from "silently signed in". The sheet should show a dialog with a PinView. I'll fetch it with `ShadowDialog.getLatestDialog()` and walk the decor view recursively to find the PinView rather than rely on an id. Typing six digits and idling should finish sign-in. The uid becomes "g3" and the record exists.

Edge cases worth noting: `openSheet` writes the "boarded" preference each time, so test order doesn't matter. The multi-factor test calls `signIn` before opening the sheet, so the header must still show the signed-out state after `signOut`. If MainActivity caches auth state, that deserves a check. The recursive PinView search returns the first match, which is fine while the dialog holds only one.

The profile and shared-access tests are gaining similar idle/waitFor helpers at the same time. I'll keep this file's helpers in that style rather than pull them out into a shared utility. Each test file stays self-contained that way. The tests should pin down three things: the picked account, not some default, is the one signed in; its email lands in the record; and an enrolled factor holds sign-in back until the code is entered.